Two error checks that follow the core download call compare the result against a bare negative number to detect a network failure. Anyone reading them cannot tell what the number means, and the two copies could drift. They should refer to the named network-error code instead.

After coreWrapper.downloadAndDecryptByNcgSdkPrivateKey returns a non-zero result, the code compares it to the literal -268435192 in two places. On a match it looks up the message with Ncg2CoreErrorCode.getErrorMsgFromErrCode and throws an Ncg2HttpException with -1 as the status. The second place is an else-if branch of a larger error chain. The literal is opaque. The message lookup already goes through Ncg2CoreErrorCode, so the error codes are clearly meant to live in that class. I want both comparisons to use Ncg2CoreErrorCode.NETWORK_ERROR.

No other file changes, so that constant probably already exists. I still need to confirm that it is declared and that its value is exactly -268435192, because a different value would quietly change which failures become Ncg2HttpException. If it is a compile-time int constant, the comparisons behave exactly as before. Everything else stays the same: the exception text, the -1 status, and the order of branches. A test should drive the wrapper to return that code from both call paths and check that an Ncg2HttpException with status -1 is thrown.